The order list code has accumulated redundant logic that makes it harder to read. The time label in the seller order list adapter uses an if/else whose two branches do the same thing. I'd like that and similar noise in the order screens cleaned up, with no change in what users see.

In getView, S_OrderListAdapter reads getOrder_time() into a local and checks it for null. The null branch calls getOrder_time() again and concatenates it, and the else branch concatenates the local. Both produce "订单时间：" followed by the same value, including the null case. The check only suggests that null is handled when it isn't, so I'm collapsing it into a single setText call on the getter. Whether a missing time should show something other than the current text is a separate question that this cleanup doesn't settle.

The same tidy-up belongs in OrderFragement. The Toast call there passes a bare 0 where Toast.LENGTH_SHORT is meant. The result is assigned to orderList with a cast it doesn't need. An unused local list sits in the loading runnable. None of these changes behaviour. A check should confirm that the time label text is identical to before for both a set time and a null one.